When the dictionary codec meets a version ordinal it doesn't know, or an unexpected entry, it throws an exception type named only v_2, from an unrelated fragment package, built with a null ErrorInfo. That is hard to read and hard to catch. Unmatched branches should raise a clearly named "no branch matched" error instead.

In DictionaryCodec, the loop over DictionaryEntry values maps ordinal 0 to "cangjie_v3" and ordinal 1 to "cangjie_v5". An entry that fails the instanceof check, or any other ordinal, throws `new v_2((ErrorInfo) null)`. The type name says nothing about the failure, and the null cause is noise. This is an exhaustive-when fallthrough, so kotlin.NoWhenBranchMatchedException with no arguments says exactly what happened. Once the throws change, the imports of androidx.fragment.app.v_2 and errors.ErrorInfo go unused, so I drop both and import the Kotlin exception.

The same fallthrough throws appear in TextUtils2, UiTaskHandler, HomeUiStateHandler, and the click and scan listeners, so they change together. Something like TaskHandler uses v_2 as the return value of UndeliveredCalls.callCatching. That is a different meaning, and it gets UndeliveredElementException. The v3/v5 mapping itself stays the same. A test should pin down that ordinals 0 and 1 still produce their names, and that a record with an out-of-range ordinal, if one can be built, fails with NoWhenBranchMatchedException.